The RefreshAdapter subclasses do not agree on names for the hooks that supply data rows. Some use getContentItemCount and onBindContentViewHolder, others use onBindItemViewHolder or getDataItemCount. Every adapter should implement one consistent set of hooks so the base class contract is clear and easy to implement.

This award adapter overrides getContentItemCount, onBindContentViewHolder and onCreateContentViewHolder. Other RefreshAdapter subclasses use different names for the same roles: the paster and relationship rank adapters use onBindItemViewHolder and onCreateItemViewHolder, the mic rank adapter uses getDataItemCount, and the PK fragment's adapter also has getItemViewType2. The cause is probably that the base class hook names were never settled, so each adapter follows whichever variant was current when it was written. Because every override carries @Override, the base class and all subclasses have to switch to the same names at the same time, or compilation breaks. I am settling on getDataCount, onBindDataViewHolder, onCreateDataViewHolder and getDataViewType.

In this adapter the bodies stay as they are. The count still returns zero for a null or empty awards list, and binding still casts the holder to AwardViewHolder and indexes awards by the position it receives. I still need to check whether the base class offsets positions for headers or a footer before passing them in. A test should cover the empty list and a populated list binding the right award in each row.